The data-type settings classes each declare a different return type for createProcess: Process, ProcessStep, Processor or ProcessBase. Callers cannot rely on one common contract for the processor a data type builds. Every settings class should return the same single processor type.

Today the DataType interface and BaseSettings declare createProcess as returning ProcessStep. Subclasses narrow it covariantly in different ways. AgilentFeDualChannelSettings and the GenePix and custom channel settings return Process, RmaExpressSettings returns Processor, and AffymetrixChpSettings returns ProcessBase. That mix of overlapping names makes the contract hard to read. It also forces every new data type to guess which type to use. I am settling on one type, SampleProcessor in bd.norvitia.process, and using it at the interface, the abstract base and every override.

I prefer this to keeping covariant narrowing. Callers only need the shared contract, and AgilentProcessor is probably already a SampleProcessor, or becomes one, so the body of AgilentFeDualChannelSettings.createProcess stays as it is. Only the import and the signature change. Everything else must follow in the same step, or the overrides stop compiling: ChannelSettings, ProcessingSettings and every concrete processor class still need a look to confirm they fit SampleProcessor. A compile of all the settings classes is the main check. A small test could assert that each data type's createProcess returns a SampleProcessor with its configured filter and normalizer set.